When device authorization finishes its steps, the progress indicator stays on screen and shows over the results. The progress should be cleared once the steps are done, before their results appear, so the user sees a clean outcome instead of a lingering spinner.

DeviceAuthorizer drives the authorization through suspend-style steps and exposes progress through the `progress` LiveData, posted with `BaseViewModel.postLiveData`. Something sets that progress while the steps run, but nothing resets it afterwards, so the indicator outlives the work. I'll add a small suspend-shaped counterpart that takes a Continuation, posts null to `progress` and returns `Unit.INSTANCE`. That way it slots into the same step sequence as the existing step calls. Posting null, and not adding a separate "done" flag, keeps one source of truth. I still need to check that the observers treat null as hidden. I also need to find where the steps end and call it there, before the results are handed on.

While in here, the unlocker check reads `authMode` directly on `SyleRenUnlocker`. It should go through `getAuthMode()`. The comparison against `AuthMethod.PASSWORD` does not change.

`postLiveData` posts asynchronously, so ordering relative to the result delivery depends on how the results are posted. A test should pin down that `progress` is null by the time the results are observed, and that the PASSWORD flag is still computed as before.